Each layer type (top, bottom, middle, ring, edge, slot, rear) keeps its single-layer bit value private, so code that has only a Layer or Surface reference cannot read which bit a layer stands for. Only the combined mask is reachable. The per-layer bit should be readable through the common type, so callers can work with individual layer flags without knowing the concrete object.

Each Layer object declares its own private `bit` and sets `mask` to that same value. `mask` is an override, so it is probably declared on Surface or Layer. `bit` is not: it exists only as a private member inside each object. Nothing generic can reach it. For a single layer, `mask` and `bit` are the same number, so the difference matters only where a Surface's mask combines several layers. I want to make `bit` a member of the common supertype and have every layer object override it, keeping the current values of 1, 2, 4, 8, 16, 32 and 64.

One option is to tell callers to use `mask` and drop `bit`. That would blur the line between "the one flag this layer is" and "the set of flags this surface covers", and the parent type probably needs both. So every object's `bit` changes from private to override. An abstract or open `bit` also has to be declared on Layer or Surface, and that lies outside these objects. I still need to check whether non-layer Surface subclasses must supply a value too, or whether the parent can give a sensible default. A test should check that each layer's `bit` read through a Layer reference matches the expected power of two and equals its `mask`.